Several screens offer a point-check option and an "SMS" option. Before sending anything, each asks the user "Shopping Seru Akan melakukan transkasi menggunakan SMS. Anda Yakin Untuk Melanjutkan ?" with YA and TIDAK buttons. The local variable that builds this prompt is called `downloadDialog`, but nothing is downloaded. It is a confirmation step before a real SMS goes out. The misleading name makes these handlers harder to read and review. The name should say what the dialog does, and it should be the same in every screen that has this prompt. Behaviour must not change.

In this activity, the click handlers for btn_777 and btn_poin each create an AlertDialog.Builder named downloadDialog. Each one sets the SMS warning message and wires YA to call kirimsms. For btn_777 that means number "777" with body "poin". For btn_poin it means number "3936" with its own body. TIDAK has an empty listener, and the builder is shown. Nothing here fetches data, so the name describes the wrong thing. It is unclear why it was chosen. A reader scanning these handlers could reasonably think a download is involved and miss that tapping YA sends a real SMS.

I am renaming the local builder to confirmDialog in both handlers. That covers its declaration, the setMessage, setPositiveButton and setNegativeButton calls, and the show() call. The same pattern exists in confirmtransaksi and promoactivity, so I am making the same rename there. That keeps the wording consistent wherever this prompt appears. The near-identical handlers across three activities suggest pulling them into one shared helper. I am not doing that here, because it would change structure and call paths in several screens. I want this step to be a pure naming fix that can be reviewed at a glance.

Each builder is local to its own anonymous onClick, so the two uses in one class cannot clash. The new name must not collide with the surrounding `dialog` that is shown afterwards, or with the `dialog` parameter of the negative listeners. confirmDialog avoids both. The message text, the button labels, the numbers and bodies passed to kirimsms, and the empty TIDAK listener all stay exactly as they are. Verification is mainly that all three activities compile. On each screen, tapping either button should still show the same prompt. YA should still send the same SMS to 777 or 3936, and TIDAK should still just dismiss.